On the event list screen, when no account is specified, the banner carousel should appear at the top as a header of the list and scroll with the items. Right now it does not appear that way. Showing it properly matters because the banner promotes featured events to users browsing the general list.

In the block guarded by an empty getP().getAccountId(), the code builds an IndicatorViewPager from mIndicator and mViewPager and then sets an EventBannerAdapter on it. Nothing in that block creates those two views or attaches them to the list, so the banner has no view of its own inside mEventHeadInfoNewAdapter. If the fields are never assigned, they are probably null when the pager is built. I plan to inflate view_event_banner, look up the indicator and viewPager by id, and register the inflated view with mEventHeadInfoNewAdapter.addHeaderView. That makes the banner part of the adapter, so it scrolls with the rows. A fixed view outside the list would stay pinned instead.

I inflate with a null parent because the header adapter supplies the layout params. The new layout file and its ids still need to exist, and I need to check whether the fragment's main layout still contains an old indicator or pager that should be removed. A test should check two cases. With an empty account id, the header is present and the pager is wired. With a given account id, no banner header is added.